The video player activity test is brittle and leaks state between test classes. Today it calls only a setup helper and never tears the player host down, so shared state may carry into the other Robolectric tests that now use the same host. It also sends all log output to standard out. Its play-time check expects an exact "00:02/01:00" after two seconds, which can miss by a tick. Finally, it never checks that the song-list popup can be closed from its own page through the "video" bridge. This should be fixed so the suite stays reliable as more player tests are added.

Right now `VideoPlayActivityTest` calls `PlayerHost.setUp()` in `@Before` but has no matching cleanup. It also sets `ShadowLog.stream = System.out` every time. Other test classes now share `PlayerHost`: the video bridge test, the small window test and the music manager test. Each of them pairs `setUp()` with `PlayerHost.tearDown()` in an `@After`, so this class should do the same. Otherwise fake media, waiting players or static state can leak into whichever test runs next. I'm dropping the log redirect too. It is debugging noise, and none of the sibling tests do it.

The timing assertion is fragile. After `pass(2)` it expects the time label to read exactly "00:02/01:00". How the simulated clock lines up with the label's refresh decides whether the label shows 2 or lags behind. I'd rather not retune the player's update loop for a test. Instead I'll pass three seconds and accept "00:02" or "00:03" against the same "/01:00" total. That still proves playback advances and the duration is right, without betting on the exact tick.

I also want the popup flow covered end to end. The test already checks that a `WebPopupWindow` opens and loads a URL containing `method=getSongList` and ending in `&count=2`. The page inside the popup closes it through the "video" bridge. I'll drive `internal://js/video/default/closeDialog` through the popup WebView's client and assert that the popup is no longer showing. Then I'll send the back key as before and confirm that the activity finishes.